Connecting to an Ethernet device crashes in a few situations. When only a password is configured and no login name, the connect thread still inspects the login for special prefixes and can fail on a null value. The login and password prompt handlers can also fail when the value to send is missing. Cancelling a connection before the socket exists throws too. These cases should connect or cancel cleanly, without crashing, so that partial credentials and early cancels work.

The connect path enters the credentials branch when either isUserDefined or isPassDefined is true. It then calls _device.Login.toLowerCase(Locale.US) to look for the "netgear:" and "nethub:" prefixes. If only the password is set, Login is probably null, and that call throws. The fix is to check isUserDefined before each prefix test. That keeps the prefix handling unchanged when a login exists, and lets a password-only setup fall through to whatever the later branches do. mylogin and the password handler call toString() on their string argument. That is pointless on a String and throws on null. Sending an empty string plus "\r\n" when the value is null answers the prompt instead of crashing, which is the reasonable behaviour for a missing credential.

cancel() calls _socket.disconnect() directly. If cancel runs before the socket is created, or while another thread changes it, that throws a NullPointerException outside the IOException catch. I copy _socket into a local variable once and disconnect only if it is non-null, so the check and the call use the same reference. I should still check whether _socket gets set to null elsewhere during teardown. Tests should cover: password-only credentials do not crash and do not take the netgear or nethub paths, a null username or password at a prompt sends a bare "\r\n", and cancel() before connecting returns quietly.